The language flag binding's constructor does not build cleanly. It tags the root through `rootLayout` and the flag through `flagImage`, but this class never declares or assigns a flag image field. The binding should compile and give callers direct access to the flag image view.

The constructor reads views out of the `m` array and passes several of them to the `LanguageItemBinding` super constructor, including `m[2]` as an `AppCompatImageView`. It then calls `this.rootLayout.setTag(null)` and `this.flagImage.setTag(null)`. This class declares only `mDirtyFlags` and `tvLanguage`, and nothing here assigns `flagImage`. So the code probably relies on inherited members that are either missing or not reachable from here. I'll declare a public final `AppCompatImageView flagImage` beside `tvLanguage` and assign it from `m[2]` before it is tagged, so it points at the same view the super constructor receives. For the root, the constructor already holds `m[0]` in the local `constraintLayout`, so tagging that directly removes the need for a `rootLayout` field.

The static block says each id's index must match the slot the constructor reads, so I'll keep `m[2]` for the flag and `m[0]` for the root. I still need to check whether the superclass exposes its own `flagImage` that this new field would hide. A test should inflate the binding and confirm that `flagImage` is the view at slot 2, that `tvLanguage` is still set, and that the root and flag tags are cleared.